When a technician views a request that is linked to another work order, the link comments never appear, even though the link itself is detected and labelled. The comments entered when linking should be shown alongside the "linked to" information.

In the technician branch of the view, the code reads LINKEDWORKORDERID from woProp. If checkLinkInfo confirms the link, it sets the titleKey to the "linked to" label. It also reads LINKCOMMENTS from woProp using the key "LINKCOMMENTS". That key probably doesn't match what the property map is filled with. The column is likely stored as "LINKCOMMENT", singular, so the lookup returns null and the comments silently vanish. The linked work order id still resolves, because its key is correct.

The smallest fix is to look up the key the data is actually stored under, "LINKCOMMENT", and keep the local variable name as it is. Renaming the producer's key instead would ripple into whatever else reads it. I still need to check where woProp is populated to confirm the exact key, and whether other views read the same value under the wrong name.

A test should set up a linked request that has comments and check they render for a technician. A null comment must still be handled without error.